The service list screen and its related views load their layout, strings, colors and drawables through bare numeric resource IDs such as 2130903601 and 2131100670. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Every resource lookup should go through named R references, so the code stays correct and can be maintained.

ComplexServiceListActivity passes hard-coded integers in three places: to setContentView in onCreate, to getString when the filter callback sets sex for codes 6 and 7, and to getString for the no-data tip when a search comes back empty. A literal ID only holds while the generated R table keeps that exact value. Any build that renumbers resources would quietly point these calls at some other layout or string. I'll swap each literal for its named constant: R.layout.activity_complex_service_list, R.string.gender_male, R.string.gender_female and R.string.search_no_result. I won't wrap the numbers in local constants, because that keeps the same fragility. Behaviour must not change, so the switch logic and the extras-before-initView ordering stay as they are.

Literals like these appear in CommonFilterBar, SearchActivity, ServiceListAdapter, OlineServiceListBean, SearchBar and other classes. I need to convert those too, and add the R import where a package lacks it. A test should open the list, toggle the gender filter and run an empty search. It should then check that the male and female labels and the no-result tip read exactly as before.